In a together session, the full player's queue shows every track the same way as outside a session. Members can't see who added each track, and they can't jump to a later track from the list. Each row should show the avatar of the member who added the track. Every row after the first should also have a button that plays that track.

Today the loop over the queue in ItemContent3 wraps each Track in a movable group keyed by track.id and renders it with AppScreens.ItemPreview, using an IndexedCallback as the click handler. Nothing in that path looks at whether a together session exists. I'll branch on `view` being non-null, which is the session case, and render a row that keeps ItemPreview but appends ListItemContent6 at the end. ListItemContent6 gets the session, a QueueEntry built from the track's id, title, artistName and image, the index, `false`, the playback state and the api. It probably already handles both the member avatar and the jump button, so I don't want to rebuild either inline.

The simplest container is a small QueueRow composable that puts ItemPreview in a weighted Box and then the end slot. Outside a session, ItemPreview is called exactly as it is now. The first row should get no jump button, and I expect ListItemContent6 to decide that from the index, but that still needs checking. The test should set the queue so that one track is added by a different member than the state owner. It should then open the full player and check the content descriptions in order: Jonas's avatar, the button, Mira's avatar, the button. Tapping the last button should play t1.